Robolectric tests that start the app more than once in the same JVM break once a second app run needs the component providers. The final singleton held by `AppDepComponent.componentDep` survives between tests. It keeps providers that are wired to the event bus dropped at the end of the previous run, so the new app never gets working providers. Each test should start from a fresh process state, with no component singletons carried over.

`FreshProcess.onSetupApplicationState` already nulls two static fields before each test: `EventBusWrapper.eventBusApi` and `HoldOffProvider.holdOffProvider`. Dropping the bus is not enough. `AppDepComponent.componentDep` is a final static singleton, and its init only creates the providers it does not already hold. So on the next app start it keeps the old providers, which are registered on the old, dropped bus, and events from the new bus never reach them. A test like the new sign-in flow probably depends on those providers reacting to auth events.

Nulling `componentDep` itself is not an option, because the field is final. I will instead reset the singleton's state. I load the class through the context classloader, which is probably the test's sandbox loader, read `componentDep`, and walk its declared instance fields. Final collections get cleared, since I can't replace them. Non-final booleans go back to false, which probably covers "initialised" flags. Non-final reference fields go to null. Static fields and other primitives stay as they are. Any reflection failure throws `IllegalStateException`, so a renamed field or class shows up loudly rather than leaking state between tests.

A test should start the app twice in one JVM and check that the second run reacts to bus events.